Several parts of the home and server screens go out of step with what the user sees. When the game menu arrives after the main screen is already up, the home tabs and pages and the server schedule keep their old layout. The home ad dialog can outlive the screen it belongs to. A day list in the server schedule can lose or misplace a page of results if the user switches day tabs while that page is still loading. All three should follow the current screen and state, and tests should pin each of them down.

Today, when the menu-changed notification (the Integer 4369) reaches MainFragment or ServerFragment, `update` only re-runs `switchGameTab`. The tab bar and the pager pages stay as they were built from whatever menu existed at creation, so a menu that comes later with only the normal game type never hides the home tab row or drops the BT page. Rebuilding means calling the view and pager setup again from `update`. Clearing `fragmentList` alone is not enough, though. The pager adapter probably finds existing child fragments by position in the child manager, so old pages would come back. I remove the old pages from the child manager first, with `commitNowAllowingStateLoss`, because the notification can arrive while the fragment is not in the foreground. The first build, when the list is empty, skips this. While I am there, the home search text should name the first page the pager shows instead of whichever page was added last.

The home ad dialog is tied to MainFragment's window, but nothing dismisses it when the fragment is destroyed. Dismissing it in `onDestroy` fixes that. In the same spirit, GameDiscountHomeFragment's code countdown runnable should be removed on destroy, and removed before it is posted again so a second send does not run two countdowns.

For paging, GameBTHomeFragment's `setHotGameData` reads the field `page` when the response arrives, not the page that was requested. A late response can therefore be treated as page 1 and replace the list, or the other way round. Passing the requested page into the callback fixes that. The day lists in the server schedule probably have the same fault, with a late page for today landing on the wrong list or being counted against tomorrow's page. That code still needs a look and the same treatment.

The tests should cover each case. First, after the MainActivity controller is paused, stopped and destroyed, the ad dialog is no longer showing. Second, on server page "1", holding the stub server while scrolling today to the end and switching to tomorrow must leave today at 3 games once tomorrow shows its 2, with the tomorrow tab still visible. Third, posting a normal-only `GameMenuBean` after setup, while the server tab is open, must hide `ll_tab` and leave the home pager with one page and no GameBTHomeFragment in its child manager. The server tab group must be gone, with a single page "2". Search must then open with `game_type` "2". That test resets the menu to null in a finally block so later tests are not affected.